The actuals list in the actuals diagnosis screen is set up as if it were a fixed-size RecyclerView, but the setup never actually applies that optimization. The list should really be marked fixed-size so it skips needless relayout work when its adapter contents change.

In ActualsDiagnosisFragment's view setup, the actuals_list RecyclerView gets a LinearLayoutManager, then a call to hasFixedSize(), then the adapter. hasFixedSize() is only a getter that returns the current flag. Its result is discarded, so the line does nothing and the RecyclerView keeps its default of not being fixed-size. The intent was clearly to turn the flag on, so the fix is to call setHasFixedSize(true) in that spot. There is no other reasonable reading of the existing call.

One edge case needs thought. The flag tells RecyclerView that adapter content changes will not change its own size. The list is laid out from the fragment's layout, but its height depends on XML attributes I should check, such as wrap_content. If it wraps its content, marking it fixed could stop it resizing as items change. The layout-change listener attached right afterwards also deserves a look under the new behavior. No other code needs changing. This is hard to unit test; a UI check that the list still renders and updates its items correctly would be sufficient.